The AWS guest OS command plugin's constants interface gives the I18N_ prefix to every constant. Many of them are not label keys at all: credential map keys, VM property names, OS family names, SSM document names, SSM status strings and the command comment. Because of this, anyone reading the task or executor code cannot tell which constants go through the label lookup and which are literal values sent to AWS or the object model. I want the names to reflect what each constant really is. Runtime behaviour should stay exactly as it is, with every value unchanged.

Today the interface puts one I18N_ prefix on everything, and the Javadoc comments have to make up for it. They say these are "used as keys of the map built by retrieveCredentials, not as label keys", that these are "property names requested from the VM object, not label keys", and that the SSM status strings must match exactly. That comment-based disclaiming is the problem. At a call site such as credentialMap.get(I18N_ACCESS_KEY) or setDocumentName(I18N_WINDOWS_DOCUMENT), the prefix says "translatable label". In fact the value is a fixed string, "Access Key" or "AWS-RunPowerShellScript", and it must not be localized.

The fix is to drop the prefix from exactly the non-label constants and keep it on the real label keys. The renames are ACCESS_KEY, SECRET_KEY, OS_FAMILY, MANAGEMENT_SERVER, DATACENTER, OS_WINDOWS, OS_LINUX, WINDOWS_DOCUMENT, LINUX_DOCUMENT, the eight COMMAND_* status constants and VCOMMANDER_COMMENT. I18N_SUCCESSFUL, I18N_FAILURE, I18N_FAILURE_* and I18N_SUCCESS_SUCCESSFUL stay as they are, because they are passed to labels.getLabel or buildTaskResult. There is a later section whose comment says its entries are "label keys despite this section heading". Those keep their prefix. One alternative is to split the constants into two interfaces. But both AWSGuestOSCommandTask and AWSGuestOSCommandExecutor implement this interface to get unqualified access, so a plain rename is the smallest change that fixes the naming. I leave every string value untouched. That matters most for the status strings, which the task's switch compares case-sensitively against SSM statuses, and for osFamily, managementServer and datacenter, which are property names requested from the VM object.

All users of the renamed constants have to change in step. In the task, that means the status switch cases, withComment, and the OS_WINDOWS/OS_LINUX equalsIgnoreCase checks with their document names. In the executor, that means the credential map get/put calls, the osFamily lookup, the datacenter display-name lookup and the managementServer request. Anything else that implements or references the interface probably needs a look too, such as tests or other plugins. The old names will not compile, so misses show up at build time. The switch cases still need compile-time constant strings, and interface fields are implicitly static final, so that still holds.

A test should pin the behaviour, not the names. Each SSM status string should map to the same result as before, with Success returning code 0 and Pending continuing to poll. Windows and Linux osFamily values, in any case, should select the same document names. A null or unknown osFamily should still fall into the unsupported branch. The credential map should still round-trip through retrieveCredentials.